Today the simulated meter used by the screen tests reports a placeholder firmware version. The app therefore treats it as a meter without optional features. The tariff screen only ever shows its "not supported" alert and closes, so the tariff read/write path is never exercised. Make the simulated meter look like a current heating meter whose firmware has the Tariff feature. The tariff screen should then be tested end to end: the limit is read, edited, saved, and read back. The check that the bifunctional screen refuses a heating-only meter should stay.

The current test `tariffAndBifunctionalOnlyOnMetersThatHaveThem` loops over `TariffActivity` and `BifunctionalMeterActivity`. For each one it asserts that an alert is showing, dismisses it, and checks that the screen is finishing. That held because the simulator answered FWVersion with "1.0.mock", a version that probably matches no firmware with features. Once the simulator reports "1.06.00" for the 014C2624 identification, which is the version from which FeatureConfiguration lists all of its features, the tariff screen no longer refuses. The combined loop breaks. The bifunctional half should still refuse, because the setup bits the simulator now reports mark it as a heating meter.

I'm splitting the test in two rather than keeping one parameterised loop, because the two screens now behave differently. `tariffIsWrittenAndReadBack` opens the tariff screen and expects `txt_upper_limit_one` to show "25.0". That value probably comes from the tariff record the simulator returns, which still needs checking. The test also asserts that `bigButton` starts disabled, so an unchanged screen isn't dirty. It then taps `menu_upper_limit_one`, types "30.5" into `limit_value_input`, confirms with `ok_button`, idles the looper and saves. Reopening the screen must show "30.5", which proves the write reached the simulated meter and the read comes from it, not from cached UI state. `bifunctionalOnlyOnMetersThatHaveIt` keeps the old alert-and-finish assertions for that screen alone.

The simulator needs to store written tariff limits so the read-back works, and that still needs a look. Other suites depend on the new version too: the readout tests now expect the 3- and 4-year accounting rows and the daily-log row to be visible. Those change alongside this one, so all suites agree on one simulated firmware.